Core2 onboarding still builds its screens with the old, per-fragment argument names, so it no longer matches the shared onboarding API that the Core1, Pulse and Spark flows are moving to. Each fragment used to name the same idea differently: progress, the list of checkmarks or switches, the video flag, the card texts. Bring Core2 in line with the unified names for the onboarding fragments, the checkmark model, the app context accessor and the device-service calls. Every Core2 screen must keep showing the same content, progress, toggle states and device behaviour, and the shared API must be usable the same way from every device's onboarding.

Core2OnboardingActivity builds each onboarding step by calling a fragment's newInstance with named arguments. The names differ from one fragment to the next. Progress is passed as progressBarPercent everywhere here, but Spark calls it progressBar and Pulse calls it progress. Lists of toggles appear as listOfCheckmarks, switchList or notificationSwitchList. The video flag is hasTrainingVideo, and the card on the tuner screen uses cardSubtitle and cardTextButton. The notification screen uses an alertMessageDialog* family for what is, in effect, a card with a title, description, icon and button. CheckmarksModel takes isChecked and description here, while Pulse passes enabled. The shared fragments and model now use one vocabulary, so this activity has to follow it or it won't compile.

The fix is to rename arguments at the call sites and nothing else. Every value stays exactly what it is now, which keeps each screen's behaviour the same. Progress still comes from OnboardingProgressHelper.getProgressBarPercent(currentScreenNumber, totalNumberOfCore2OnboardingScreens). The DB alarm switch starts on, the notification switch starts off and keeps its footer description, and the three metronome switches start on, with the tone item keeping its description. On the notification screen the alert dialog title, description, icon and button text map onto cardTitle, cardDescription, cardIcon and cardButtonText. I need to confirm in OnboardingWithAlertDialogsFragment that those card parameters still drive the same dialog content.

Two renames are less obvious and need care. On the "charge your Core2" screen, isActionVideo = true becomes noHorizontalMargin = true. That probably reflects what the flag actually did in the layout, but I should check the fragment to make sure the margin handling is what the old flag controlled. On the step counter screen, trainingVideoButtonTitle becomes bottomMessageText. Core1 and Pulse map their tutorial button titles onto that same name, so it fits, but I should verify the text still renders in the same place.

Outside the fragments, CommonAppContext now exposes context as a property instead of getContext(), and ThemeManager.applyTheme has to keep running before super.onCreate. The main-service helpers are now called on the service itself: disconnectDevice, scanLEDevices, connectToDevice and syncGoogleHealthDataToCore. The guards around them stay as they are. Disconnect still needs both a MAC address and a bound service. Scan and restart still skip the scan call without a service. Connect still checks that macAddress is non-null while the service is bound, and keeps its existing else branch for the unbound case. The Google Health sync still needs both a device and a service. I'm keeping the redundant service != null check inside the connect path as it is, since removing it isn't part of this rename.

I considered adding deprecated overloads with the old names to the fragments so Core2 could migrate later. I'm not doing that. The other onboarding activities are being moved in the same pass, and keeping two spellings of every parameter would bring back the inconsistency this work is removing. Since these are named arguments, any name I miss fails at compile time, which makes the rename safe to do in one sweep.

For tests, the most useful ones would check that each Core2 step's fragment gets the expected arguments. That means the progress value for a given screen number, the checkmark list size and each item's isSelectedByUser and itemDescription, isVideo and videoPath on the DB alarm and tuner screens, and the card fields on the notification screen. A service-level test should also confirm that onStartScan, onRestartScan, disconnect, connect and the health sync reach the bound service and do nothing when mainService is null.